The bundle-extraction failure test in AppActivityTest checks the error toast's display length as well as its message. That ties the test to a presentation detail rather than behaviour. The test should only check the user-visible message, the cleanup of the broken zip, and that no extraction callback runs. Unused imports should go too.

The test unzips a broken archive through AppActivity.unzip. It then asserts four things: the latest toast text is "Error when extracting bundle broken", the toast duration equals Toast.LENGTH_LONG, the zip file no longer exists, and the recorded scripts contain no onBundleExtracted. Whether the toast is long or short is a UI choice, not part of the failure contract. Pinning it makes the test fail for reasons unrelated to extraction. I could instead loosen the duration check or assert any duration, but that still tests display rather than behaviour, so I am dropping that assertion entirely.

That assertion is the only use of android.widget.Toast, so its import goes. ShadowLog appears to be imported but unused, so I am removing it too. I still need to confirm that nothing else in the file uses either of them. ShadowToast stays, because the message check relies on it. After this, the test still covers the error text, the deletion of the broken zip, and the absence of the success callback.